Several files still refer to coroutine and lambda types by short, unclear names such as d3.Lambda, T2.d_2 and U2.a_2. The code should use the standard Kotlin names for Lambda, Continuation, CoroutineScope, CoroutineSingletons, Unit, Pair and Result.Failure. Behaviour must not change. The aim is code that reads and maintains easily.

In LambdaDispatcher, the class extends d3.Lambda. Case 8 holds a continuation typed as T2.d_2. It reads that continuation and the recomposer state together under recomposer.b. After the lock is released, it resumes the continuation with continuation.p(Unit.a) if it is non-null. The unclear name p hides that this is resumeWith. I switch the import to kotlin.jvm.internal.Lambda, type the local as kotlin.coroutines.Continuation, and call resumeWith(Unit.a). The lock scope stays exactly as it is, and the resume still happens outside it.

The same renaming has to go through the related files. That covers the suspend lambdas' r/invoke signatures, the CoroutineScope casts, COROUTINE_SUSPENDED, intercepted() with context get(), Result.Failure checks and Pair. Values like P2.l_2.a and keys like T2.e_2.N stay as they are. All of this probably still needs compiling against the rest of the project. A test should confirm that case 8 still resumes a waiting continuation exactly once, with Unit, and only when one is present.